The timeout waker can still interrupt the target thread after cancel() has returned. The check of the flag and the interrupt are separate steps. A caller that cancels once its work finishes should be able to rely on getting no later interrupt.

Right now run() sleeps for timeout, then reads interruptable, then calls wakeThread.interrupt() in a separate step. cancel() just sets interruptable to false with no coordination. So the waker can read true, then the caller calls cancel() and moves on believing it is safe, and only after that does the interrupt land. Making the field volatile would fix visibility but not this gap between the check and the act. What is needed is mutual exclusion. I'll add a private final lock object and guard both the write in cancel() and the check-and-interrupt in run() with it. I'm not synchronizing on this, because the class extends Thread and Thread uses its own monitor internally.

Holding the lock across interrupt() is fine because that call doesn't block. If this thread is interrupted while sleeping, the catch still skips waking anyone. A test should cancel as close to the timeout as it can and check that once cancel() returns, the target's interrupt status never becomes set.